The P15 Modbus processor never reports the inverter's work mode. The device sends a single-letter code for its mode, but the processor expects full words, so no mode is recognised. Power On, Standby, Fault and Grid should each be reported correctly.

Right now the processor reads the work-mode register from queryLong[0], turns its bytes into a string and trims it. It then compares that string with the full labels "Power On", "Standby", "Fault" and "Grid" and passes the matching label to workinfo.setWorkMode. The device probably sends a one-character code, so none of these comparisons ever match and the work mode is never set. The fix is to compare against the codes "P", "S", "F" and "G" while still storing the same readable labels, so whatever reads workinfo keeps seeing the strings it expects.

I keep the trim() call, because register padding such as spaces would otherwise spoil a one-letter match. NUL padding would also be removed by trim(), though it is worth checking what the register actually holds. I still need to look at the code just after this chain to see what happens when the value is not one of the four codes. A test should feed each byte pattern through this path and check the label it produces. It should also cover a padded value and an unknown code.